Once the user has navigated away from the connect, settings, firmware and home screens, those screens keep reacting to device and scanner updates. They observe LiveData for the whole life of the activity rather than for as long as their own view exists. Stale listeners pile up and run against views that are gone. The left-behind screens should stop observing, and a test should hold this.

HomeFragment, SettingsFragment and BleConnectFragment register their observers with requireActivity() as the lifecycle owner. That includes the observers on getDevices, getSound, getFirmwareVersion and getBatteryLevel. The activity outlives each fragment's view, so every observer stays attached after the user moves on. Each return to a screen probably adds another one. The fix that matches the fragment's life is getViewLifecycleOwner(). The fragment itself as owner would still outlive the view when the fragment sits on the back stack. I am changing the owner in those fragments. The firmware screen probably needs the same change, and I still need to check it.

In HomeTest I extend the navigation test that ends with the bottom nav hidden. After it, I get DeviceViewModel and ScannerViewModel from the activity's ViewModelProvider, which gives the same instances the fragments share. I then assert that the scanner's devices and the device's sound, firmware version and battery level report no observers. The message names the index, so a failure points at the LiveData that is still observed. The test has to use the same activity-scoped provider, or it would get fresh view models with no observers and pass for the wrong reason.